In TotalMediaActivity.initViews, the value read from the "extra" intent extra is held in a local called `followers`. That name is misleading, because the value is either the "best" marker or the total text to display. The local should be renamed to match what it holds, with no change in behaviour.

Right now initViews reads intent.getStringExtra("extra") into a local named `followers`. If that value equals "best" (checked with StringUtils.isEqual), it calls mViewPager.setCurrentItem(4) after the adapter is set. Otherwise it passes the value to mTVTotal.setText. Nothing about the value is specific to followers. It is either a tab selector or the total text. The comment above the branch already describes it as "the 'best' extra", so the name is the only thing out of step.

I'll rename the local to `extra` so it matches the key it is read from. The other option would be to split the meaning into two separate extras, but that would change the intent contract that callers rely on, which is more than a naming cleanup should do. Only the declaration and its two uses need to change. This fits the other renames in the same cleanup, such as the misspelled locals in TaggedMeActivity. Behaviour stays identical, so no new test is needed. A check that "best" selects tab 4 and any other value sets the total text would still pass.